In the ERP dimension mapping form, the status check does nothing when the entry grid has only one row. A lone row keeps whatever status and tip text it had before. If it was earlier flagged as a duplicate, the flag stays after the other rows are deleted. A single row should show a correct status: valid when a dimension is selected, not valid when none is. Any stale tip should be cleared.

Right now `checkStatus` reads the `ENTRY_ENTITY` collection and returns at once when it has fewer than two rows. The comment says plainly that nothing is checked or reset in that case. The later logic writes "0" or "1" to `checkstatus` depending on whether a dimension repeats, and it probably also fills `tipinfo`. So if a user deletes rows down to one, the survivor keeps an old duplicate marker and its tip message. Duplicate detection makes no sense for one row, but the row's own state still has to be refreshed.

I'll keep the early return and handle only the case where the size is exactly 1. Status becomes "0" when the row's `dimension` is null and "1" otherwise, and `tipinfo` is cleared, all on index 0. An empty grid still returns without touching anything. Setting "0" for an unset dimension is my inference: an empty mapping shouldn't count as valid. I still need to check that this matches how the multi-row path treats rows with no dimension. A test should cover deleting down to one row, both with and without a dimension selected, and confirm the tip is empty afterward.